The check that an anchor's song shows up in a live room, and that the audience list takes the rows that come with it, lives in the live-room test and waits for the audience RecyclerView to lay out children. On the small test screen that list is 0 px high, so children never appear and the check cannot hold. The scenario is wanted as a working room test that exercises the song display and the audience rows' binding.

The current anchorPlaysMusic test in LiveRoomTest enters the live room, sets music for uid 10003 through room/set-music, waits for room_music_name to show the song, and then idles the main looper until listView_audience has child views. That last wait depends on layout. The list is 0 px high on this small screen, so the RecyclerView probably never creates children and the wait can't end. I'm moving the scenario into RoomMicGiftsTest, next to the existing music test, as anchorPlaysMusicInALiveRoom. It enters as 10004 into room "10003". It pauses 5000 ms first, because the audience list keeps its rows until a while after it last moved, and rows that arrive with the song need that window to have passed. Then it sets the music, waits on room_music_name through shown(), and pauses another 200 ms.

Waiting on getChildCount would fail on layout again, so I take the adapter straight off listView_audience. I assert getItemCount() is greater than zero, then bind position 0 myself with createViewHolder on a plain FrameLayout parent and bindViewHolder. That does the same binding the list would do if it had height, so a crash in row binding for the song-carrying rows still surfaces. It needs the FrameLayout import. The test should pin down two things: the song name appears, and the audience has at least one row that binds without throwing.